The SM4 crypto class keeps its own private copy of the key-normalising logic that the AES crypto class already has. Two copies can silently drift apart, so both ciphers should use one shared key-normalisation routine, and existing SM4 ciphertext must still decrypt.

Right now `CryptoSM4.getCipher` calls its own private `ensureKey`. That method replaces each non-ASCII character with "00", keeps the first 16 characters of longer keys, and left-pads shorter keys with '0' up to 16. `CryptoAES` has a private `ensureKey` with the same Javadoc and the same replacement step, but its body is written differently. So before I delete the SM4 copy I need to check that the AES version truncates and pads in exactly the same way. Otherwise, SM4 data encrypted under the old key derivation would stop decrypting.

I'd rather not add a new utility class for one method. Making `CryptoAES.ensureKey` package-private and calling it from SM4 is simpler, and it matches how `Request.StringlyData` is being shared with `Response`. This relies on both classes being in the same package, which I should confirm. A test should check SM4 round-trips with a short key, a key longer than 16 characters, and a Chinese key. It should also check that a fixed key still produces the same ciphertext as before.